When the version check can't reach the server, the update screen either says "已经是最新版的了" or never closes. Users are told they are up to date when the check actually failed. The screen should say the check failed and ask them to check the network ("检查更新失败，请查看网络"), then close. A failed download should also be reported to the user rather than failing silently.

In UpdateVersionActivity, completeUpdateVersionInfo treats a null versionInfo as "already latest" and shows that toast before finishing. The check thread's catch block only prints the exception and never sends COMPLETED to the handler, so the activity probably just stays open. In practice a null versionInfo only reaches the handler when something went wrong, so I'm changing that toast to the network-failure message. In the catch I set versionInfo to null and send COMPLETED so the activity still finishes. I'm posting the "下载更新失败" toast from the download catch through the handler because that code isn't on the UI thread.

The test stops the backend first. It runs in the system class loader, not Robolectric's sandbox, so I have to reach it by reflection. Then I build the activity, wait until it is finishing, restart the backend in a finally block, and assert the latest toast text.